The bar-tip marker drawing in the PRV graph view sits inside an if/else where both branches make the same drawRect call. The redundant branch makes readers look for a difference that isn't there. The drawing should be simplified so the marker is plainly drawn the same way for any sign of prvy, with no change to what appears on screen.

Right now, after drawing the bar, the code tests prvy>0 to pick the bar's rectangle. It then tests prvy>0 again to draw the 4 px marker at the tip, but both branches pass identical arguments: prvx-2*widthX, zero-prvy-2, prvx+widthX, zero-prvy+2 with linePaint. The marker's coordinates already follow the sign through zero-prvy, so the condition does nothing. I'll collapse it to one unconditional drawRect call and keep the comment above it. The bar-drawing if/else stays as it is, because its branches really do differ in which corner is top and which is bottom.

The output is unchanged for positive, negative and zero prvy, since every case already ran the same call. This is part of a wider cleanup. FlickerGraphView has the same duplicated marker branch, and other views have similar dead statements. A rendering test, if one exists, should confirm the marker rectangle is the same for both positive and negative prvy.